Merging two `Settings` objects crashes when the overriding settings carry `limits` but the fallback settings have none. Instead of a null-pointer failure, the merge should keep the overriding limits as they are, so that partial settings can be merged without crashing.

Today `merge(to, from)` checks whether `to.limits` is non-null and then calls `from.limits!!.let` to build a combined `Limits`, field by field, preferring `to`'s values and falling back to `from`'s. The null check covers only one side. When `to.limits` exists and `from.limits` is null, the `!!` throws. That is a perfectly plausible input, for example when the base settings have no limits section at all.

I'm replacing the `!!` with a safe call, `from.limits?.let`. When that yields null, the elvis falls back to `to.limits`, so the overriding limits pass through unchanged. This keeps the existing shape of the `if`/`else` and the per-field merge, and the `else from.limits` branch stays as it is. I could restructure it as a `when` over both nullabilities, but the safe call plus elvis is the smallest change with the same semantics.

Tests should cover four cases: both limits null, only `to`'s set, only `from`'s set, and both set with partial fields. That last case confirms field-level fallback still works.